The map screen starts location updates but never stops them. After the activity is destroyed, the fused location client keeps delivering fixes to a callback tied to a dead activity. This wastes battery and can leak the activity. Updates should stop when the screen goes away.

Right now startLocationScan builds a LocationCallback as a local variable and hands it to the fusedLocationProviderClient. Once that method returns, the activity keeps no reference to the callback. onDestroy only calls super.onDestroy and clears the clusterer, so nothing can ever unregister it. The callback is an anonymous inner class, so it probably holds the activity, and the client keeps it alive and keeps invoking it after the activity is gone.

To fix this, I keep the callback in a field and call removeLocationUpdates with it in onDestroy. The scan may never have started, for example if permission was denied, so the field can still be null and I guard against that. Stopping in onPause instead is an option, but I tie it to onDestroy to keep the current lifecycle behavior.

If startLocationScan can run more than once, earlier callbacks would be overwritten and still leak. That needs a look. A test should destroy the activity after the scan starts and check that removeLocationUpdates is called with the same callback. It should also check that destroying without a scan does not crash.